Lists built on the shared adapter base class can crash or misbehave when data is appended or cleared from a background loading thread, because the adapter refreshes the view right away. Adding or clearing data needs to work from any thread, with callers choosing when the UI refreshes.

Right now addData and removeAll in BaseAdapter change dataSet and then call notifyDataSetChanged. Callers probably load pages on a worker thread and call addData from there. The notify then runs off the main thread, which Android views do not allow: it can throw, or the ListView sees a count that no longer matches what it last laid out. The fix is to take notifyDataSetChanged out of both methods so they only touch dataSet, and to update their doc comments to say the caller must refresh.

I could instead post the notify to the main thread from inside the adapter, but that keeps mutation and notify apart in time and hides the threading problem. Every caller of addData and removeAll still needs a look, because each one now has to call notifyDataSetChanged itself on the UI thread. A test should check that both methods change the data without firing a change notification.